The save listener for the add-tweak dialog names its text fields in ways that don't match what they hold. The field called `infoo` is the tweak's description. The field called `useSni` supplies the front query. The field called `useHostW` supplies the back query. Anyone reading `buildRow` or the constructor has to work out from usage which box feeds which column, and the edit dialog inherits the same confusion through its constructor. The fields and parameters should carry names that say what they hold. Saved rows and dialog behaviour must stay exactly as they are.

Today `AddTweakSaveListener` stores three EditTexts as `infoo`, `useSni` and `useHostW`, and `buildRow` reads them into the row. `infoo` goes under one key as the description. `useSni` feeds the local `front` value, which is written under two keys. `useHostW` feeds `back`, also written under two keys. The separate `sni` field already holds the host that is written as a pair. So `useSni` suggests an SNI value when it actually carries the front query, and `useHostW` hides that it is the back query. The names contradict the data and make the class risky to touch.

I'll rename the fields and constructor parameters to `info`, `frontQuery` and `backQuery` and update the reads in `buildRow`. The parameter order and types stay the same, so every caller that passes positionally is unaffected. The JSON keys, the order of the `put` calls and the values written don't change. `EditTweakSaveListener` extends this class and declares the same parameter list, so its constructor parameters and `super` call get the same names to stay consistent. The fields are public, so I still need to search the project for any direct access to `infoo`, `useSni` or `useHostW` from outside, probably in the code that builds the dialogs. I'm leaving the `front` and `back` locals and the `sni` field as they are, because they already read correctly.

I'm doing the same kind of cleanup in `Main`: `decodedresult` and `value` become `builtInTweaks` and `userTweaks`, `j` becomes `selectedIndex`, and the placeholder object `Random` becomes `autoServer`. None of that alters behaviour. This is a pure rename, so there is nothing new to test. The check that matters is that a tweak built by `buildRow` from given dialog inputs produces identical JSON before and after, with the front text landing under the front-query keys and the back text under the back-query keys. That catches any accidental swap of the two fields.